Our modifier elements and nodes refer to the nested node type by its binary name, Modifier$Node. That is not valid Java source, so these classes cannot compile against Compose. They should use the real nested type so the module builds and stays consistent.

FocusElementWrapper imports androidx.compose.ui.Modifier$Node. It uses that name as the return type of create() and as the parameter type of update(). Javac does not resolve a nested class written with a dollar sign in an import or a type position. So the fix is to import Modifier and write Modifier.Node, which is the real nested type. The same pattern runs through the other elements and the node subclasses such as ValueNode and FractionalSizeModifier, so they all need the same edit. The bodies stay untouched here. SizeModifierNode is still built in create and given onSizeChanged from source in both create and update.

I also need NodeElement to exist as a base type parameterized on Modifier.Node. That keeps the overrides type-checking. The elements that use createNode/updateNode names, such as ValueModifierElement and SelectionElement, should be aligned to create/update so every @Override matches. Places that read the raw field h.u change to getNode().isAttached(). The useful check is a clean compile of the module.